The profile header lambda no longer lines up with the main screen's renamed and retyped composables. It implements the old two-argument function interface and calls a profile-button entry point that has changed. The header needs to forward its captured profile state to the rail profile item again so the navigation rail still compiles and renders it.

Today ProfileHeaderLambda implements kotlin's Function2. Its invoke casts the first argument to O.o_2 as the composer and reads the second as an int. It then passes profile, isExpanded, isSelected, onClick, onLongClick, the composer and O.b_2.E(flags | 1) to MainScreen.profileButton. The same kind of rename is happening elsewhere. ComposeLambda22 and the new restart lambdas implement f4.e_2, and ComposeLambda22 wraps plain callbacks with f4.a_2.of before calling MainScreen.topBarButton. So the profile header should implement f4.e_2 and call MainScreen.railProfileItem with onClick and onLongClick wrapped through f4.a_2.of.

I keep the flags | 1 forcing and the argument order as they are. f4.e_2 probably dispatches through h, as RailItemRestart and TextButtonRestart override it. I still need to check how this class's invoke path reaches h and whether the Function2 import is still needed. A test should confirm that invoking the lambda reaches railProfileItem with the same profile, expanded and selected values, the wrapped click handlers, and bit 0 set, for example 4 becoming 5.